HomeFragment no longer builds against the current shared request, job and sliding-pane APIs. It still uses the old sliding-pane widget type and its listener type, and calls request and job methods that the helper classes no longer expose. It also reads the profile response by a key accessor that has gone. Other screens with the same slide panel are moving to the same APIs. The home screen should compile again and behave as it does today: the same lookups with the same parameters and caching, the same quiet remittance load, the same profile refresh, and the same sliding panel.

HomeFragment holds its slide panel as a field of type com.sqisland.android.sliding_pane_layout.a_2. It casts the view found at R.id.sliding_pane_layout to that type, sets a transparent slider fade colour, and registers an anonymous a_2.f_2 as the panel slide listener. What those names mean is unclear, and the other slide-to-confirm screens (EmployeeQuotaFragment, GroupBuyPaymentFragment, ConfirmCashOutFragment, WithdrawalRequestTwoFragment) are all moving to android.support.v4.widget.SlidingPaneLayout and its PanelSlideListener. If this fragment kept the old type, it would disagree with those screens and probably with the shared AppUtils slide helpers too. So the field, the cast and the listener all move to the support-library types.

Several request calls also target methods the task classes no longer have. The remittance company task turns its loading indicator off with setLoadingEnabled(false). The employer and employee checks use addIntParam("is_employee", 0) and addIntParam("is_employee", 1). The payment mode list uses addIntParam for page 1 and limit 100. The account lookup uses addStringParam("code", "ABY"). The other screens already pass strings through a single addParam, and the quota and group-buy requests switch their qty to addParam as well. So I use addParam everywhere and setShowProgress(false) for the remittance task. I keep the cache call as it is: the same fixed key "getRemittanceCompanyList" and the same 1440 * 60 duration. The comments around those calls stay true without edits.

The job queue call is getJobManager().c(new GetUserProfileJob()), and it is unclear what that method name means. addJobInBackground says what happens: the profile job is queued and the caller does not wait. The guard stays exactly as it is, so only actionCode 2202 queues the job. In the response handler, the profile branch checks response.getRequestKey() against "get_user_profile", and that accessor is gone. I switch it to getTag(). This only works if whatever builds the profile request sets its tag to that same string. That still needs a look, because if the tag differs, every profile response would fall through silently.

I decided against adding compatibility shims such as an addIntParam that forwards to addParam, or a local subclass that keeps the old widget name. Shims would keep this file compiling, but the codebase would then have two ways to do the same thing while every neighbouring screen drops the old one. Renaming at the call sites keeps the fragment in step with those screens, and the behaviour at each call site does not change.

Some edge cases still need checking. addParam with an int literal has to resolve to an overload that sends is_employee, page and limit as the same values on the wire as before. If it stringifies the number differently, the server may read the query differently. The listener methods inside the anonymous class need checking against what SlidingPaneLayout.PanelSlideListener declares, since the other screens still override methods named a and b. I also need to confirm that setSliderFadeColor exists on the new type with the same meaning. AppUtils and any other callers that take the pane type probably have to change along with this file.

Tests should pin down the following. The employer and employee checks send is_employee as 0 and 1. The payment mode request sends page 1 and limit 100. The account lookup sends code ABY. The remittance fetch shows no progress and is still served from cache under the same key and duration. requestProfileJob queues a GetUserProfileJob only for 2202. A response tagged get_user_profile reaches the profile handling, and other tags are ignored.